The time-span formatting code reads awkwardly and is hard to maintain. It refers to its string resources through the nested `R$string` form rather than the usual `R.string`. It also hands the single-field day, hour and minute cases to a helper called `aoa.a`, whose name says nothing about what it does. That helper expands plural patterns with named arguments such as `hidden_plural_var` and `arg1`. I want the class to read like ordinary app code, with the plural formatting done by a clearly named, documented formatter in the app's own package. The formatted output should not change.

`TimeSpan` builds durations in two ways. The two-field cases, days with hours and hours with minutes, choose among eight string resources each. The choice depends on whether each quantity is 1 and on whether `FORMAT_ABBREVIATIONS` is set. Those templates take their values as ^1 and ^2. The single-field cases, `getDays`, `getHours` and `getMinutes`, pick a `num_*` or `num_*_abbrev` resource. They read it with `resources.getString` and pass it to `aoa.a` with the name/value pairs "hidden_plural_var" and "arg1", both bound to the same count. Every resource lookup goes through `R$string`, and the formatter is imported as `unnamed.aoa`.

Two things hurt maintainability. `R$string` is the binary name of the nested class, where Java source normally writes `R.string`. `aoa.a` is opaque: it is unclear from its name what it formats, what argument shape it expects, or what it returns. The behaviour I need is plain. It takes an ICU plural pattern and binds named arguments to it. I'll add a small final class, `PluralFormatter`, in a `format` subpackage. Its `format(String pattern, Object... namesAndValues)` folds the pairs into a map and formats through `android.icu.text.MessageFormat` with `Locale.getDefault()`. It keeps the same varargs shape, so each call site only swaps the method name and keeps its arguments exactly.

I'm also adding a `format(Context, int, Object...)` overload that resolves the resource itself. `TimeSpan` won't use it, because these helpers receive a `Resources`, not a `Context`, and already call `getString`. Rewiring them to take a `Context` would ripple into their callers for no gain. The existing comment in `getDays` says reading the resource with `getString` drops any styling. That stays true: the pattern is still read that way, and the new formatter returns a `String`. That value still satisfies the `CharSequence` return type.

On edge cases, the new formatter throws `IllegalArgumentException` when the varargs count is odd. Every call here passes two complete pairs, so none of them hits it. Names are cast to `String`, which matches the literals used. Values are boxed `Integer`s, which ICU's plural and `#` handling accept. The plural category comes from the default locale. I should confirm that `aoa.a` resolved locale the same way, or the output could change in some locales. Zero, one and large counts all go through the pattern's own plural branches, so no special-casing is needed in `TimeSpan`.

Beyond this file, the new class has to exist and compile against `android.icu`. That needs an API level the app's minimum SDK should already meet, which is worth a look. Any other code that still imports `aoa` or uses `R$string` probably deserves the same treatment. I still need to search for it before deciding whether `aoa` can go. The two-field templates and their ^1/^2 substitution stay as they are; only the resource references there change spelling.

A test should pin down that `getDays`, `getHours` and `getMinutes` still yield the expected singular and plural text for 1 and for a larger count. It should cover both the abbreviated and full resources, using a fixed locale. A direct unit test of `PluralFormatter.format` should check named-argument substitution and the exception on an odd argument count. A quick check of each two-field branch would guard against a resource being swapped while the references are rewritten.